The home web column screen hands the presenter the URL it should load through a view method named getPageName, and the factory parameter is called param1. Both names hide what the value really is. Readers misread the data flow, so the naming should plainly say "URL".

Today HomeWebColumnFragment.newInstance takes a String called param1 and stores it under "PAGE_STR_PARAM1". In setup the fragment reads that argument into pageParam. It then exposes the value through getPageName, which it implements from HomeWebColumnView. HomeWebColumnPresenter.loadData assigns view.getPageName() to a local named url and loads it. So the "page name" is really the page's URL. A separate "page_name" argument makes this worse, because it really is a name and sits right next to it.

I'll rename the interface method to getPageUrl and update the fragment override and the presenter call to match. I'll also rename the newInstance parameter to url and fix the comment that mentions the getter. I'm keeping the "PAGE_STR_PARAM1" key and the pageParam field as they are, so stored bundle contents don't change. Behaviour stays the same, including the "" + prefix that turns null into "null" and the swallowed exception that leaves the value null. Any other implementers or callers of getPageName still need a look, and the build will catch them.